After a BrowserChannelScanner is disposed and initialized again, getMdsUrl can return the stale MDS URL from the previous session rather than waiting for the new session's URL. Also, if the browser process dies during dispose, the scanner cannot be initialized again once the browser returns.

Today dispose() clears host first and clears session only after session.dispose() returns. When that remote call throws a RemoteException, session stays set, and handleBrowserProcessGone() then throws. Probably init() refuses to run again while session is still set, so the scanner is stuck even after the browser comes back. Separately, dispose() never touches mdsUrl. So after a dispose and a fresh init(), getMdsUrl() probably answers at once with the old session's URL when it should wait for the new one. The fix is to clear mdsUrl alongside host, and to clear session inside the catch block before handleBrowserProcessGone() is called. Clearing session before the remote call would be wrong, because the call itself needs it.

The same stuck-session problem exists in OpAppDiscoveryController, Tuner, TunerTracker and TvMetadataTracker, so each of their dispose() methods gets the same catch-block reset. The trackers also need handling for a dispose() that happens before their session arrives. A test should init the scanner and give the stub session an old URL, then scan, dispose and init again. It calls getMdsUrl, sets a new URL on the new stub, starts a scan, and asserts the receiver gets only the new URL.